Across the app, the shared click listeners from com.adyen.checkout.card are referenced as d_2 and e_2. These names say nothing about what the classes do. Some callers import them under readable aliases and others use them bare, so reading the screens that wire buttons is confusing. The classes should have meaningful names that every caller uses in the same way.

In this activity, the back button is wired with d_2(this, 10) and marketingDetails with e_2(this, 10). Both are general-purpose View.OnClickListener classes that switch on an integer type code and cast the target to whatever the chosen branch expects. Several other files already import them under the aliases ClickDispatcher and DispatchClickListener, which shows what the readable names should be. I will rename the Java class d_2 to ClickDispatcher and the Kotlin class e_2 to DispatchClickListener. Renaming the classes is better than adding aliases in each file, because aliases leave the bare names in fully qualified call sites such as SyleTraFragment, OnboardingFragment and the Java ViewEventConsumer.

The rename changes no behaviour. The constructor arguments (target and type code) stay the same, so the 10 passed here still selects the same branch. Every importer has to change together, including the files that used aliases, or the build breaks. There are also other classes named d_2 and c_2 in other packages. They need their own descriptive names, and I must not mix them up with these two. A compile of the whole project is the real check. A quick test that clicking btnBack still closes the screen would confirm the wiring is intact.